The order tab's pages don't do what a customer needs. The Menu page should list the menu's categories, such as "Coffee (2)", and a tap on one should open its products. The Previous page should list past orders, and a tap on an order should open its receipt. Favourites should show the member's saved favourites. When a category search matches nothing, it should say "No results" exactly once and show no result rows. The current tests reach these screens by calling the container directly, so they pass even when the pages show nothing. The tests should go through the taps a user would make.

Today the category test reads the first menu straight from `InnerMenuViewModel.Source` and hands it to `tab.showMenu`. It then opens search by calling `tab.showMenuSearch()`. The receipt test builds an `Intent` to `OrderReceiptActivity` by hand, with the order id as "data". None of these paths touches the Menu or Previous pages. The overview fragment probably inflates no list and wires no taps, so a regression there would go unnoticed. The tests only prove that the container can open a category or a receipt once something asks it to.

The real need is in the overview page. Each page becomes one list, inflated from `fragment_order_menu_overview` in `OrderBaseFragment`. The adapter depends on the page's `MenuType`. PREVIOUS gets a `ReceiptAdapter`: tapping a product row adds it to the cart, and tapping any other row starts `OrderReceiptActivity` with the row id. FAVORITES gets a `FavouriteProductsAdapter` that opens the customised product. MENU and FEATURED get a `MenuListAdapter` whose category tap goes to the nearest `InnerMenuHost`. For favourites, the `Balance` source needs a `favourites()` flow. `PreviousOrdersSource` fills it from the saved-favourites call and matches each favourite against the products it already loads. `receiver` also needs a fallback to the enclosing `OrderContainerFragment`, because these pages sit deeper than a direct child.

In the tests, I'd rather drive the UI than keep calling `showMenu` and `showMenuSearch`. Calling them is exactly what hid the gap. For the category test, I find the shown "Coffee (2)" text, walk up to the row whose parent is a `RecyclerView`, and click it. I also wait for "Bakery (1)", so the test proves the list shows more than the one category it taps. For search, I use the category toolbar's `menu_item_action` through `screen.onMenuItemClick`. For Previous, I click the tab. Its label lives inside a `TabLayout.TabView`, so the row helper takes a predicate for which ancestor to click.

Robolectric needs some care here. `isShown` and finding text only work once the hierarchy has a size. The helper therefore measures and lays out the decor view at 1080 by 1920 on each pass, idles the main looper, and retries until a 20-second deadline. It fails with the texts that are on screen, so a miss is readable. The toolbar action is probably added asynchronously, so I poll for it under the same deadline. I move `until` to the top of the test so the category list, toolbar action and search waits share one budget. For the receipt, I don't build the intent myself. I read `shadowOf(host).nextStartedActivity` and check its component class and its "data" extra.

Edge cases in search: the result count alone isn't enough. A list with a stale item can still report one item while it is hidden, so the wait also requires `results.isShown`. Visibility is judged by walking only views that are themselves VISIBLE. That way a "No results" text inside a gone parent doesn't count. Counting these views, rather than just checking that one exists, catches the empty state being drawn twice.

The tests should pin down the following. The Menu page shows both categories with their counts, and tapping Coffee opens an `InnerMenuListFragment` with two products. Typing "latte" shows one visible result and no "No results". Typing "no such drink" shows "No results" exactly once and no visible result rows. The Previous page lists the order in a shown `ReceiptAdapter` list with two rows, including "Caffè Latte". Tapping the first row starts `OrderReceiptActivity` carrying that order's token. The existing check that the receipt activity opens and lists its rows stays after that.